The survey screen's code is hard to read and maintain. The adapter's `selectedLogos` is cast to a raw `Vector` at every use, and the file path is cast again to `String`. Visibility is set with bare numbers, `4` and `0`, which need a comment to explain them. The grid-spacing variables are named `newWidthDpi` and `newWidthDpi1`, although they hold a pixel spacing and not a width. I want this file cleaned up so it reads plainly, as part of a wider tidy-up of similar views. The survey preview, the "select more logos" toast and the analytics event must behave exactly as they do now.

`SurveyActivity` converts 8dp to pixels for the grid spacing. It multiplies by the display density, adds 0.5 and truncates, then passes the result to both `setHorizontalSpacing` and `setVerticalSpacing`. The two variables are named `newWidthDpi` and `newWidthDpi1`. Those names are wrong twice: the value is a gap, not a width, and the final value is in pixels, not dpi. I'll rename them to `spacing` and `spacingPx` and keep the arithmetic exactly as it is. The existing comment describes the rounding, with density 1.5 giving 12.5 and then 13, but 8 times 1.5 is 12, which becomes 12.5 and then 12, so it is not accurate.

In `next` and `shareSurveyImage`, every access to `logoAdapter.selectedLogos` goes through a `(Vector)` cast. The element fetched in the loop is also cast to `(String)` before it becomes a `File`. These casts are noise if the field is already declared with a generic element type. I'll drop them and call `size()` and `get(i)` directly. This only compiles if `LogoGridAdapter` declares `selectedLogos` as a typed collection of `String` with `size()` and `get`. That declaration still needs a look before I commit to this. If it turns out to be raw, the fix belongs there, with a proper element type. It should not be worked around by keeping casts here. Once the casts go, the `java.util.Vector` import is unused and comes out.

The visibility calls pass the literals `4` and `0`. There is a comment explaining that `4` means `View.INVISIBLE`. I'll use `View.INVISIBLE` and `View.VISIBLE` for the four preview slots and for `previewLayout`. That makes the explanatory part of the comment redundant, so I'll shorten it to say only why all slots are hidden first: so slots left over from an earlier preview do not stay visible. The constants have the same values, so runtime behaviour is identical.

Nothing about control flow changes. The check is still `size() > 1`, and anything less falls through to the `select_more_logo_to_compare` toast with `Toast.LENGTH_SHORT`. The loop still indexes the fixed four-element `layouts` and `images` arrays by the selection count. The existing comment states that `selectedLogos` must hold at most four entries. I'm not touching that assumption here, and whatever enforces the limit probably lives in the adapter. The title handling, the `logo_survey` event and its `total_logos` string are unchanged apart from losing the cast.

The same cleanup applies to a few sibling view classes. In `NameArtDialogSelectColorView.onMeasure`, an unused local `x` should go. In `ThreeLayoutCreateViewGroup`, a bare `getMeasuredWidth()` statement whose result is discarded should go, and the `setAspectRatio` parameter `f` becomes `aspectRatio`. In `MyCustomTextView`, the `Typeface` locals named `mFontName` become `typeface`. None of these should change behaviour either.

Because this is a pure refactor, tests should pin down that behaviour holds. With zero or one selected logo, `next` should show the toast and leave `previewLayout` untouched. With two to four selections, exactly that many preview slots should become visible. The rest should stay invisible, including after a previous preview that showed more slots. Each image should be loaded from the matching path. `previewLayout` should end up visible. `shareSurveyImage` should log `logo_survey` with `total_logos` equal to the selection count as a string. A density of 1.5 should still yield 12px spacing on both axes.